The wave-planning code does not build. Everywhere it refers to the episode type, the per-episode enemy tables or the event table nested inside NewWave, it writes the name with a dollar sign (NewWave$Episode, NewWave$Episode3Enemies, NewWave$Events and so on). The compiler does not resolve these names to the nested types, so the wave manager and the files around it fail to compile. The references should name the nested types in the normal way, so the project builds again. Wave generation, save loading and cooldown behaviour must stay exactly as they are now.

WaveManager does three jobs. generateWaves clears the counters on every episode's enemy enum, then either plans fresh waves or rebuilds the queue from a saved XML node. createWave tops the queue up while it holds fewer than 7 slots. fillWaveQueue resets cooldowns, then appends one slot for the next wave. In the endless branch, taken past wave 55, most cooldowns drop to 0. Otherwise each enemy gets its fixed cooldown, and the bosses always get 15. The logic is fine. The problem is that every type reference in these methods is spelled NewWave$Something.

In source code, a nested enum is named with a dot: NewWave.Episode1Enemies. The dollar form is not a name the compiler resolves to the nested types declared in NewWave. So every parameter type, every for-each over values(), every valueOf call, every instanceof check and every direct constant access here fails to compile. The same spelling also appears in NewWave itself, in StageLoadAction, CrewSpeech, ResultPanel and TargetInfoPanel, and for other nested types such as DerelictAddon$Type, SpeechBox$HeadPosition and Texts$Font. This file is one part of a broader rename across the project.

My plan is to replace each NewWave$X with NewWave.X in place and change nothing else. I could instead import the nested enums and use the bare names, Episode1Enemies and so on. But WaveManager touches five enemy tables, Events and Episode, and a bare Episode or Events is easy to mix up with other types. Keeping the NewWave. qualifier keeps each line readable and makes the change purely textual, with no risk of shadowing. NewWave is already referenced unqualified here, so it is probably in the same package or already imported, and no new import should be needed. The other files do both: they switch their imports to the dotted form and still qualify at each use.

Behaviour has to stay identical. Save loading resolves constants with valueOf(name), using the "n" attribute, and checks the "ev" flag to choose Events over the episode tables. Only the type names change, so saved names keep resolving exactly as before. The instanceof checks that set slot.interval and newSlot.interval to 50000 for any Events value other than UnknownBoss keep their meaning. So does the switch on episode.ordinal(), including wave 50 of episodes 1–4 holding only the episode's boss. One thing still needs a look once it compiles. This file uses the constants a, b, c, d and e (for example Episode4Enemies.e as the boss and Episode5Enemies.a and b), while NewWave's own cooldown code uses names like Fighter, Orber, Striker and Splitter. The constant names here have to match the enum declarations, or the build will fail on those lines instead.

I also notice that the endless check reads GameScreen.episode, not the episode argument. I'm not touching that here. It is outside the scope of a rename, and the comment already describes it.

The main check is that the project compiles with no remaining dollar-sign type references. After that, a test should generate waves for each episode and confirm several things. The queue fills to its target size. Wave 50 in episodes 1–4 contains only the matching boss. Wave 1 of the fifth case contains only UnknownBoss. Event slots other than UnknownBoss get interval 50000. Finally, a save round-trip through generateWaves with loadSave true should rebuild the same enemies in the same slots.